On a first launch, the topic list opens before the device's push token has arrived. When a reader flips a topic switch after the token comes in, the subscription is made with an empty token and fails. Toggles should use whatever token the device holds at that moment.

In onViewCreated I read Prefs.getPushToken() once, into a local token, before the coroutine starts. Both the initial getSubscribedTopics call and every switch's subscribe/unsubscribe use that value. If the page opens before the token is handed on, which is usual on first launch and during onboarding, the captured value stays an empty string for the life of the view. Later toggles then go out with it and fail quietly through runCatching's false default. The fix is to read the token when it is needed. I read it inline for the initial subscribed-topics lookup. Inside each checked-change listener's launch I read it fresh, so a toggle after the token arrives uses the real one.

I thought about watching for token changes and rebuilding the list. That is more than the problem needs, because reading on demand is enough. The initial lookup can still run with an empty token, so the switches may start unchecked. That case stays as it is today.

The onboarding test should pin this down: it hands on the token only after the topics are shown, then checks that the Sports toggle lands under that token.